The effects delivery QPL logging class calls the performance logger only through one-letter overloads such as a and b. Which call opens a marker, records a point, adds an annotation or closes the marker depends only on argument count and type, so a reader can easily misread it. A wrong overload would silently change which events and status values get logged. The logger's descriptively named marker methods (markerStart, markerPoint, markerAnnotate, markerEnd) should be used everywhere their meaning is clear. Every marker id, key, event name, annotation and status value must stay exactly as today.

Right now every logging method in EffectsDeliveryQPLLoggingImpl talks to qplLogger through a and b overloads. The meaning comes only from the signature. a with a marker and key starts a marker. b with a string event records a point. b with a name and value annotates. a with a trailing short ends the marker with a status. a with a name and value, as for "version" and "downloaded_bytes", is probably an annotation overload for another value type. The comments carry most of the meaning. A reader has to work out the overload before trusting any line, and that is how a point can get mixed up with an annotation.

I want to replace each call with the named method that means the same thing: markerStart, markerPoint, markerAnnotate and markerEnd. The arguments stay unchanged. I will not map letters to names by rote, because the letters are not consistent across callers. In the TTI logging section, a with a short becomes markerNote and b with a short becomes markerEnd. In the GraphQL service, b with a short 49 is a note. So in this file I read each call by what it does. A short of 2 or 3 sent at the end of a flow is the ending status. A string with no value is a point. A name-value pair is an annotation.

One call has no clear named counterpart here: the three-argument a that passes the metadata map. I leave it as a for now and note that the logger interface still needs a check for a named metadata method. Renaming it on a guess risks binding to the wrong overload. The other files use the same logger family, and they move to the named methods for the same reason. They still need the same per-call care, and a few letter calls remain there too.

Behaviour must not change at all, including the uneven parts. A successful non-model request passes no status, while a model request passes 2 and any failure passes 3. Model request results always end with 2 or 3. A metadata download ends only on failure. A non-empty reason is annotated even on success. A cache check ends only on a hit. In the download-finished branch, success adds only downloaded_bytes. Failure adds a failure_reason cut to its first 100 characters, and only when the reason is non-empty, then ends with 3. Put-to-cache always ends. Seen and used events stay keyed by effectKey.hashCode(). I keep the order of calls as it is, with the start call before metadata and metadata before points, except at the cache check start, where metadata comes after "cache_check_start".

The risk is a silent overload mismatch. If I call markerAnnotate where the old b meant a point, or markerEnd where the old a carried a numeric annotation, it still compiles and logs the wrong thing. So for each site I check the argument types against the named method's signature. This matters most for version and the downloaded-bytes value, whose declared types need a look.

A test should use a mocked logger and verify the exact named calls and their order for each method. It should check that markerStart comes before the metadata call and the first markerPoint. It should pin the status shorts: 2 only where the current code passes 2, 3 on failures, and no markerEnd on a non-model success, a cache miss or a metadata download success. It should cover a failure_reason of 250 characters cut to 100, a reason of 100 or fewer characters kept whole, a null model failure reason skipped, and an empty model failure reason still passed.